The network callbacks, including the one that marks a user message as read, are written against a raw ObjectCallback, and their error handler takes an unclear okhttp3.k type. I want them to compile against OkHttp's real Call type and receive typed SingleResult responses, so the compiler catches mismatches instead of unchecked casts.

Today MessageReadCallback extends ObjectCallback with no type argument. It overrides onError(k call, Exception e), where the okhttp3.k import is an unclear name that does not match OkHttp's public API, and onResponse(Object response), which casts to SingleResult<String> before calling handleMarkReadResult. Marking as read is fire-and-forget, so onError stays empty and errors are ignored. I am parameterising the class as ObjectCallback<SingleResult<String>>, switching the import to okhttp3.Call, and narrowing onResponse's parameter. This probably only compiles if ObjectCallback itself becomes generic and its abstract methods take Call and T, so that class still needs a look.

The same edit applies to every sibling callback, such as UploadAvatarCallback, SendCodeCallback and the task and statistic callbacks. The statistic ones use their own payload types. I leave the now-redundant cast in place to keep the edit mechanical. A check should confirm the module builds and that a SingleResult<String> delivered to onResponse still reaches handleMarkReadResult unchanged.